When a player who is not in the overworld triggers the Death Is Near event, the entity summoned for it does not appear in that player's dimension. The event should always play out in the player's own dimension. Its timer thread should also stop once its final task has run, rather than linger.

Today the summon runs through the server's default command source stack. That source probably sits in the overworld, so in another dimension the death_is_near entity lands in the wrong world. I'll attach the player's level to the source with withLevel(player.level()) rather than switching to the player's own source, because the server source is used so the command doesn't depend on the player's permission level. The watcher, victim and ritual summons share this pattern and get the same fix.

The force-look position is built by casting coordinates to int, which truncates toward zero and is off by one block for negative coordinates. entity.blockPosition() floors correctly. The 2-second Timer never ends its thread, so I'll cancel it once that task runs. A test should move a player far into negative coordinates in another dimension, run /death, and find the death_is_near entity near that player.